Event IDs passed over EventBus are written as bare numbers (10050, 10054, 10027 and others) in many posters and subscribers. This makes them hard to read and easy to mistype or let drift apart. Posters and subscribers should refer to the shared named event IDs instead, with no change in behaviour.

In this fragment's event handler, the case that reacts to a like or collection change is written as the literal 10050. The event body has the form "url_true/false". The same number is posted from the template utilities when type is 27, and CollectionActivity also handles it. Nothing checks that poster and listener use the same integer, so a typo in one place would quietly break the sync. Other screens have the same problem with 10027, 10048, 10054 and more. VivaEventID already holds named IDs such as GET_ACCOUNTBEAN_DATA, so I'll switch this case to VivaEventID.LIKE_OR_CANCEL_LIKE_SUCCESS and import the class.

A switch case label needs a compile-time constant. That means LIKE_OR_CANCEL_LIKE_SUCCESS must be a static final int, and its value has to be exactly 10050, or this listener stops matching the posts. I should check that value and also check the names used for the other literals. A useful check is a small assertion on the constant values, or a test that posts the event and verifies the collection list reacts.